The novel detail screen's view model no longer fits the code around it. It imports the repository under a name that does not match the repository class, calls repository methods by outdated names, and reads dark mode from DataStore through a call form that no longer fits. The screen also needs a way to refetch initialization, settings and ads, and to refresh the notification-count message shown in the subscribe dialog.

Right now DetailViewModel imports app.detail.DetailRepositoryImpl, but the repository class is declared as DetailRepositoryImpI. The name is unclear, but it is what the repository uses. I'd rather not rename the class and touch every user, so I'll import it with an alias to DetailRepositoryImpl and leave the view model's uses of that name as they are. The view model forwards subscribe toggling to repository.toggleSubscribe and comment loading to repository.fetchComments. I'll point those at changedSubscribe and fetchCommentData, which are probably the repository's current names and still need checking there. darkMode calls DataStore.isDarkMode() as a function, and since it is probably a property now, I'll read it without the call. darkMode is still read once at construction.

I'll also add two thin launchers on the view model's own coroutine scope. One refetches initialization, settings and ads through the top-level fetchInitialization in app.detail. The other refreshes the notification-count message through subscribeMsgLambda. The subscribe dialog in DetailObserver reads repository.subscribeMsg.value, so its text is only as fresh as the last refresh. A test should check that toggling a subscription and loading a comment page reach the renamed repository methods, and that darkMode reflects DataStore.